The additional-action view model in the cart content package still imports `k0_2` and `CartItemsRepository` from old locations. Those classes now live elsewhere, so the file does not compile. Its imports need to point at the current packages so the cart module builds with the rest of the project.

This view model imports `k0_2` from `app.flow3` and `CartItemsRepository` from a bare `repository` package. Across the codebase, `k0_2` is now consumed from `af1`. `CartItemsRepository` has a single home, `cz.pridador.base.api.cart.content.api.repository`, and the other cart and checkout files are being pointed there too. As long as this file keeps the old paths, it probably fails to resolve those symbols and blocks the module. The fix is only to repoint the two imports. Nothing in the class body should need to change, as long as the relocated types keep the same signatures, and that still needs a quick check.

I considered a typealias or a re-export at the old location as a shim. I'm not doing that, because everyone else is migrating to the canonical package, and a shim would keep two names alive. The other imports (`BuyCommonRepository`, `runAction`, `BaseViewModel`) stay as they are. A compile of the module plus the existing view-model tests is enough to confirm the wiring is correct.